Parsing a URL query string into a key/value map fails on anything slightly irregular. A bare flag like "debug" with no "=" throws, and a stray or doubled "&" leaves an empty entry. Such query strings are common and should parse leniently instead of crashing.

Right now the loop splits the query on "&", takes indexOf("=") for each entry, and calls substring(0, idx). For an entry without "=" idx is -1, so substring throws. The existing comment even says so. The empty string is a special case of this. It comes from "a=1&&b=2" or a leading "&", where split keeps the empty piece, and it has no "=", so it throws too. Duplicate keys keep the last value in first-seen position, which I'll leave as is and keep documented.

The fix is to skip empty entries outright and map a key with no "=" to an empty string. The alternatives are dropping such keys or storing null. Dropping loses presence flags, and null could surprise callers that read values directly. The bare key still goes through URLDecoder.decode so it is treated like other keys. Tests should cover "a", "a=1&&b=2", "a=1&" and "=x". The last has idx 0, giving an empty key, which stays as before.